The Facebook login result handler shows its error dialogs using raw numeric resource IDs for the generic login error message and the error title. These numbers say nothing about which string is meant, and they break silently whenever resource IDs are regenerated. The handler should refer to these strings by their named resource identifiers, so the code stays readable and correct across builds.

In FacebookAuthenticateFragment$1 there are two paths that show an error dialog. When the server sends back a UserInfo whose errormessage is null, the handler falls back to getString(2131427711). The failure path shows a dialog with getString(2131427712) as its title and the same 2131427711 text as its message. ServiceLoginActivity uses the same two numbers for its generic login error and its title. So I map them to R.string.login_error_generic and R.string.login_error_title, and I import flipboard.app.R to make that work.

I don't keep the literals behind local constants. R fields are the normal Android way and stay in step with the resource table. The other account activities get the same cleanup so every login screen uses the same names. Behaviour must stay the same: a non-null errormessage still goes straight through, and the dialog is still cancelable only on the failure path. No logic changes, so compiling is the main check. A test could assert that a null errormessage still produces the generic login error text.